In the arrival records list, expanding one row's detail panel does not stay with that row. When I scroll, other rows show up expanded or collapsed seemingly at random, with the arrow icon matching whatever the row shown there before had. Each record should remember whether its details are expanded, and scrolling away and back should show every row in its own state. As it is, users misread which record's details they are looking at.

Right now the expand arrow's click listener flips llDetail's visibility and then picks the arrow drawable, arrow_down_new or arrow_down, from the new visibility. Nothing in onBindViewHolder sets the panel's visibility or the icon. So when RecyclerView reuses a holder for a different position, the panel and arrow keep whatever state the previous row left. The state lives on the view, and views are shared across records. That is the whole bug.

The fix is to keep the expanded state per record, inside the adapter, and apply it on every bind. I'll hold a set of PurchaseArrivalRecord objects that are currently expanded. On bind I check membership, set llDetail to VISIBLE or GONE, and set the matching icon. The click handler toggles membership, removing the record if present and adding it otherwise, and still flips the views directly so there's no need to call notifyItemChanged. I could store a flag on the record bean, but that mixes UI state into a data class. Keying by position would go wrong, because the adapter keeps the list by reference and the owner can change it. A HashSet uses the record's equals/hashCode. If those are overridden, records with equal field values would share one expansion state. I probably need to check the bean for that, or accept identity semantics if it isn't overridden.

If the owner replaces records, the set can hold stale entries. Those are harmless apart from a small amount of memory. A test should expand one row, scroll until its holder is recycled for another record, and confirm that record shows collapsed with arrow_down. Scrolling back should show the first row still expanded.